The profile editor refuses any field whose trimmed value is three characters or fewer. That wrongly blocks real short names such as "Ali" or "Li". Any non-blank name should be accepted. Only empty or whitespace-only input should still get the invalid-input error, and then nothing should be saved.

In EditProfileItem's saveBtn branch, each visible field (input, inputFirstName, inputLastName) is trimmed. The field is flagged with invalid_input when its length is <= 3, so "abc" fails and "abcd" passes. Only the first failing field gets the error, and the save is skipped. For a name, a length threshold is simply wrong. I am replacing it with an emptiness check on the trimmed text and keeping the visibility guard and the first-failure-only ordering. I am also rewriting the comment so it describes the new rule. Trimming stays, so whitespace-only input like " " still counts as empty and is rejected.

ProfileTest currently relies on "Ali" being rejected and "Alicia" saving. I am flipping that. Setting the first name to " " must keep the editor open and show invalid_input on its EditText. Then "Ali" with "Martins" must save, the stored firstname must read "Ali", and the event screen's userName must show "Ali Martins". Other tests that depend on the old minimum probably need a look too.